When a refresh brings in a close strike whose thirty-minute window is already over, or ends within the second, the status bar should not show the alert and countdown. It should stay hidden, and reappear only for a strike that still has time left.

The existing countdown test adds one close strike five seconds short of thirty minutes, waits for the refresh and checks that the countdown reads "0:0" plus a digit until it ends. It never covers a strike whose time runs out before the alert would appear. The status bar code probably starts or keeps the countdown without checking that any time remains, so it could show a zero or past-due countdown. The fix probably needs a check that remaining time is positive before alert_container is made visible.

In the test I first add a strike at thirty minutes minus one second and let a minute pass on the main looper. I wait until status_name reads "Danger", which tells me that refresh has landed, and then assert that alert_container is GONE. Next I add the five-second strike as before. Because status_name already reads "Danger", it can no longer tell me the second refresh has arrived. So I wait for alert_container to become VISIBLE instead, and then keep the existing countdown assertions.